The screen code passes its one-argument callbacks around as `vm1` and the four-argument text-overlay update as `Callback4`. These are unclear, project-local names. Kotlin's standard function interfaces are already used elsewhere, for example where the photo task is launched. The callback parameters of the pairing, camera, review, drop and settings screens, and the `onAction` handed to `ScreenContent`, should use those standard one- and four-argument function types. Readers should see plain functions, and bound view-model references and lambdas should pass across screens without a parallel set of interfaces. Runtime behaviour must not change.

`ScreenContent` builds bound references to view-model methods. `updateName`, `updateCode`, `openDrop`, `setTransientMessage` and `setAppLockEnabled` are created as `ReferenceCallback` or similar objects. The screen caches them in the composer and casts them to `vm1` before handing them to `PairingUi`, `DropUi`, `CameraUi`, `ReviewUi` and `SettingsUi`. `updateTextOverlay` is a `FunctionRef4` cast to `Callback4`. The `onAction` field and constructor parameter are typed `vm1`, and `ComposeContent` casts `refs[1]` to that type. In the same call, `ComposeContent` already casts `refs[3]` to `kotlin.jvm.functions.Function1` for `PhotoTaskContinuation`. So one kind of callback appears under two names. The reader has to guess that `vm1` is just a one-argument function.

The fix is to let the standard interfaces carry these callbacks. I will use `Function1` for every one-argument callback and `Function4` for the overlay update. I considered a narrower option: keep `vm1` and `Callback4` and make them extend the Kotlin interfaces. That leaves two names for one concept and still hides intent at every call site. Java also has no type alias that could make them truly the same type. Replacing the types directly is cleaner.

I will keep the types raw rather than adding generic arguments such as `Function1<String, Unit>`. The existing `Function1` use in `ComposeContent` is raw. The references are stored in the composer as `Object` and cast back, so generic arguments would bring unchecked casts without adding checking. The `invoke` calls, such as `showMessage.invoke(message)` in `CameraUi`, work unchanged on the raw interface.

The casts are where this can break. `ScreenContent` casts objects fetched from the composer, and `ComposeContent` casts `refs[1]`, with a plain cast. If an object does not implement `Function1` or `Function4`, the failure is a `ClassCastException` at composition time, not a compile error. So the classes behind these references must implement the new interfaces. `FunctionRef4` moves from `Callback4` to `Function4`. `ReferenceCallback`, and whatever object fills `refs[1]`, probably implemented `vm1` and need the same switch to `Function1`. I still need to check each of them. `ScreenAction` and the other `ValueProvider` casts stay as they are.

The receiving side has to change too. `PairingUi.content`, `CameraUi.content` and its private `camera`, `ReviewUi.content` and its `bar`, `DropUi.timeline`, `DropUi.video` and `DropUi.viewer`, and `SettingsUi.content` take the new parameter types. `ScreenContent` needs imports for `Function1` and `Function4`, and its `onAction` field and constructor parameter change type. `ComposeContent` does not yet import `Function1`, so it needs that import as well as the changed cast. After that, I should search for any remaining reference to `vm1` or `Callback4`. If none remain, the declarations can go; if some remain, those spots need the same treatment.

A test should confirm that composing each branch of `ScreenContent` no longer throws on these casts. That means the pairing, timeline, camera, review, viewer and settings screens. It should also confirm that invoking each callback still reaches the intended view-model method with the argument passed through: a name or code string, a drop, a transient message, the lock toggle, and the four overlay arguments in order.